The app has no working presentations area. An event's presentations, their speakers, schedule slots, sessions, sponsors and personal notes are never stored locally, and link-shortening data has nowhere to live either. This leaves the presentations feed, the list and detail screens and the speaker bios with nothing to read. The local database should hold all of these records alongside the existing tables, so the feed can be saved and browsed offline. Screens and services outside the database layer should also be able to get a typed data-access object for any of these record types.

The database helper builds its schema from a fixed array of entity classes: users, attendees, who's-who, sync, booths, pages, banners, reporting, documents and document assets. Anything not in that array probably gets no table, and the helper can't hand out a DAO for it. The presentations feed handler needs to delete and insert rows of Presentation, PresenterData, ScheduleData, Session and SponsorData inside one transaction. The speaker bio screen queries presenters and schedule data, and notes and Bitly records need storage too. So the missing piece is schema registration, not new query logic.

I'll add these seven classes to the entity array, with a short comment grouping them, and import them. I won't hand-write per-entity DAO getters, because the helper already has a generic getDaoFor(Class). I'll add a thin public generic lookupDao(Class<T>) that returns a DAO typed to the caller's expected type, so callers don't have to cast. The feed handler still casts getDaoFor itself, and that is fine. Existing installs already have a schema, so I still need to check that the upgrade path creates the new tables, probably by bumping the database version. I also need to check that each entity carries the appEventID and appClientID fields the handler sets reflectively.

A test should log in and download the presentations feed. It should then confirm the rows for each type land in their tables, and that a second download replaces the event's rows while bookmarks survive. Notes saved against a presentation should persist, and lookupDao should return a usable DAO for each new class.